On the review checkout screen, a customer can pick one delivery slot and then switch to a second slot whose basket check fails on the server. Pressing Continue can then proceed to payment with the first slot, which the customer no longer selected. A failed check for the chosen slot must stop checkout from going on at all.

The only change is a new test in ReviewCheckoutRulesTest; no app code changes with it. That means the behaviour is either already right and needs pinning down, or the fix sits in code I still have to look at. I probably have a stale-state problem in mind: when the check for a newly tapped slot fails, the earlier slot's successful result stays as the accepted selection, and the Continue action (actionCheckoutProceed) uses it. The risk is a silent payment for a slot the customer moved away from.

The test fills the basket with "p-2", opens review from the cart bar, and opens the delivery time picker. It picks tomorrow and time row 0. It then routes GET v1/basket on the mock server to Reply.error(500, "Server error"), taps time row 1, and presses proceed. The assertion is that AppLauncher.waitForStartedActivity(500) returns null, meaning no next activity starts. Routing the error only after the first slot succeeds is the point: row 0 has a valid result when the failing row 1 is tapped. A wrong fallback to row 0 would start an activity, and the test would catch it. It needs the Reply import.